The task-list screens crash when the server sends a task whose subtitle, tSubTitle, is JSON null. Subtitles are optional, so a task without one should still load and display, with the subtitle treated as empty and hidden. It should not bring down the screen.

In SubCategoryActivity, the loop over the task JSON array reads tSubTitle by calling getAsString on whatever the object returns for that key. With Gson, a field that is present but null comes back as a JsonNull, and getAsString on that throws. The whole parse fails for a task that just has no subtitle. I'll check isJsonNull first and fall back to an empty string. That fits the code that already treats an empty subtitle as "none", for example hiding taskName when the trimmed value is empty.

The same read appears in ViewTaskDetailActivity and MemberTaskListActivity, so they need the same guard. In the detail screen, the visibility check and setText should use the guarded local rather than calling getAsString again. This guard does not cover a key that is missing entirely, because get then returns Java null. A test should feed a null tSubTitle and assert the parse completes with an empty subtitle.